The add-material fragments (picture-in-picture, QR code, PPT image, text, watermark) and the container that routes gallery and video results all post and compare EventBus codes as bare integers such as 16777232 or 16777237. They also set material types and PiP subtypes as string literals like "pinp", "liveID" or "rtmp". Nobody can tell what a number means, and a typo in a string or a code fails silently. These values should be named and shared, so that senders and receivers provably agree. Behaviour, including the stored type and subtype values, should stay exactly as it is.

Today AddPipFragment builds a BoxMaterialBean with the type "pinp". It picks a subtype of "liveID", "rtmp", "local" or "video" based on currentPipType.getId(). On a successful insert it posts BaseEventBean(16777232), and chooseVideo posts 16777239 to open the video picker. The sibling fragments do the same with "qrcode", "image", "text" and "watermark" and their own codes. AddMaterialFragment matches 16777237 and 16777238 by hand and then casts the event to the result bean types. The values are duplicated between whoever posts and whoever listens, and only a comment explains them.

My plan is to use the shared type holders under com.test.elive.common.type. IDirectorType will hold material types, IPipSubType the PiP subtypes, and IEventCode the event codes. Every literal will be replaced by a named constant: PINP, LIVEID, RTMP, LOCAL and VIDEO for this file, and EVENT_ADD_LOCAL_PINP and EVENT_OPEN_VIDEO_FRAGMENT for the posts. I'm not using an enum, because BoxMaterialBean.setType/setSubtype take strings and BaseEventBean takes an int. Those strings are also persisted through MaterialDao and probably compared elsewhere. Plain constants keep the wire and storage values identical and leave the method signatures alone.

The main risk is a constant whose value differs from the literal it replaces. If it does, saved rows stop matching existing ones, or an event stops reaching its listener. One mapping needs care: AddPPTFragment stores "image" but the constant is named PPT. Its value must still be "image", or previously saved PPT materials and the gallery routing on OpenGalleryEventBean will break. Each code must also stay unique. AddMaterialFragment's casts are only safe if EVENT_GALLERY_RESULT and EVENT_VIDEO_RESULT are sent solely with their result beans. Some comments still quote the raw numbers, which is harmless but worth keeping accurate. The listeners for EVENT_ADD_LOCAL_PINP and EVENT_OPEN_VIDEO_FRAGMENT probably still compare raw ints somewhere and should switch to the constants too. That still needs a look across the project.

A test should pin each constant to its current literal. That means "pinp", "liveID", "rtmp", "local", "video", "qrcode", "image", "text" and "watermark", plus 16777232, 16777233, 16777225, 16777234, 16777235, 16777237, 16777238 and 16777239. A second test should save a PiP item for each subtype and check the stored type and subtype strings and the code of the posted event.